In the hotel reservation screen, if a purpose is already ticked and I then tap a different purpose in the filter dialog, the field does not show the purpose I just tapped. For a single-choice list, the last tapped item should be the one chosen.

Right now the dialog's item click listener sets the tapped KeyValueCheck to checked, hands the adapter's whole list to the callback and dismisses the dialog. It never unchecks the other items. For a single-choice field, an item that was ticked earlier stays checked next to the new one. Whatever reads that list probably takes the first checked entry, so the older choice wins and "项目实施" never shows in tv_purpose.

The fix belongs in the listener. Before checking the tapped item, I clear every item whenever customFieldTypeEnum is not Check. The Check type is a real multi-select, so its items keep their state. This is better than making the callback pick the latest item, because the list it gets would still be wrong. The test opens tv_purpose, ticks row 0's checkbox, taps "项目实施", and checks that tv_purpose shows exactly that text.